When I style text in the text editor (for example by tapping Bold) and then save it, the saved image loses that style. Typeface, color and size come through, but the span styling is dropped. Saved text should look exactly as it does while editing.

Right now the save click handler checks that textInput is not empty. It then pads the text by calling setText(" " + textInput.getText() + " "). That string concatenation turns the Editable into a plain String, so every span the style buttons attached is thrown away. The comment already admits this. Typeface, color and size live on the view, so they survive, and that is why only the span-based styling goes missing. Building a SpannableStringBuilder and copying the spans back would work, but it is fussier than needed. I'll edit the existing Editable in place instead, with insert(0, " ") and then append(" "). Spans move along with the inserted text. I need to check that a leading insert doesn't extend a span that starts at 0 into the new space, but a styled space would be invisible anyway. The layout-params and capture code after it stays the same.

A test should type text, apply Bold, pick a font, a color and a size, then save. It should check that the saved PNG's ink is closest to a bold rendering in the picked font. It should also check that the result is RESULT_OK.